The media zone panel still reads the old per-status key field to decide which change happened. Status objects now record their last change in a shared changed-key field used by all panels. Without following it, the animation and height-scale actions stop firing.

Inside the `handleChangeKey` callback, this wrapper switches on `status.mediaZone.key` and logs that value. Its "scale_anim_key" case clears the pending change and runs `runAnimAction`. Its "scale_media_height_tag" case clears the pending change and calls `executeHeightScaleAction`. The keyed status base now keeps the last change in `changeKey`, which `notifyKeyChanged` sets before dispatching. So the media zone has to switch on and log `changeKey` instead. The text zone, preview image and expand content wrappers make the same move.

I am only renaming the field read, not adding a second field or reworking the switch into `isKeyChanged` checks. That keeps the existing case order and the clear-before-run behaviour as they are. One thing still needs a look: a Java switch on a null string throws, and `resetChangeKey` sets `changeKey` to null. I should confirm that `handleChangeKey` only calls back after a key is set. A test should pin down that notifying "scale_anim_key" clears the pending change and runs the animation, and that the height tag triggers the scale action.